The NFT game listing screen reports its analytics through an entry point with a different name and parameter name from the ones the rest of the app is being moved to. The opened, left, share-click and game-click events should go through the same category-style logging call, with their payloads passed the same way other screens pass them. The event names and payload values stay as they are, so reporting keeps working without a break.

Today NftGameListingFragment logs four events through AnalyticsManager.logEventWithParams: "opened_nft_game_listing" in onViewCreated with no payload, "left_nft_game_listing" with a "time_spent" value (milliseconds since startTime was set), and "nft_games_share_click" and "nft_games_listing" with the model's gameId, all passed as paramsMap. Other screens are being moved onto logEventWithCategory with a parameter named data. Examples are the carousel and streak widget clicks, which move from propertiesMap to data, and the lootbox and leaderboard screens, which move from logEventWithDefaults and trackEvent. So this fragment has to follow, or it will probably stop compiling once the old method is gone. I still need to confirm whether logEventWithParams survives anywhere else. The fix is a straight rename of the call and of the named argument to data. I keep the event names and map contents exactly as they are so that existing dashboards still match.

Because the arguments are named, only the parameter name matters. The opened event passes no map, so logEventWithCategory has to accept a call with just the event name. The lootbox and leaderboard call sites suggest it does, but I should check the default. The timeSpent Long and the gameId value go in unchanged, so the data map has to accept those value types. A test should check that each of the four events is sent once under its current name with the same keys, and that the opened event still goes out with no payload.